The import screen asks for confirmation before importing a scanned tag, but its confirm and cancel button handlers are not defined, so the screen probably does not build. Confirming should import the tag from the scanning intent; cancelling should only close the dialog.

The activity already opens its adapter and has an importTag(Intent) method. The confirmation dialog probably builds its button handlers as nested types of this activity that take the activity and the tag intent, and those types do not exist yet. I add one small static nested handler that keeps the activity and the intent and calls activity.importTag(intent) on click. It is static and holds explicit references, so it does not depend on implicit outer-instance capture. The cancel handler needs no behaviour of its own, because the dialog closes itself. So I extend the shared ReTag_Alerts.DismissListener rather than write another empty onClick. Its constructor takes the activity only to match how it is probably created, and ignores it.

I need to import DialogInterface. The shared dismiss listener has to exist as well, and the Ndef_format_tag handlers follow the same pattern. A test should check that confirming calls importTag with exactly the intent passed in, and that cancelling calls nothing else.